RestoredDecksOutcome, which summarises the result of restoring decks from a backup, leans on helpers with unclear names for dependency lookup, lazy fields, null checks, equality and blank-string tests. The same pattern runs through other classes such as ChallengeManager, RecommendationProvider and ElementMetricStore. Nobody can tell what those calls do without chasing them down, which makes the restore summary logic hard to review or change. I want this class to call the standard Kotlin runtime and Koin entry points directly and expose its lazy fields with a recognisable type. Its behaviour must stay exactly the same.

RestoredDecksOutcome does its work through short, unclear helpers. It gets its ValueSource through p5.a_2.G(ValueSource.class, null, 6) and keeps the result as an Object. It builds two lazy language sets through r7.a_2.d and types them as r7.p_2. It unwraps the injected value by casting it to r7.h_2 and calling getValue. Parameters are guarded with F7.l_2.e, equality goes through F7.l_2.a, and buildSummary uses W8.q_2.s0 to decide whether groupName is usable. From how each one is used I read them as Koin's injection entry point, kotlin's lazy factory and Lazy type, Intrinsics' parameter null check and null-safe equality, and StringsKt.isBlank. Because the names hide that, anyone reading buildSummary has to trace every helper before they can follow the branches.

My plan is to replace each helper with the library call it corresponds to. That means KoinJavaComponent.inject for lazyResources, LazyKt.lazy for both language sets, and kotlin.Lazy as their declared type and as the cast target in buildSummary. It also means Intrinsics.checkNotNullParameter in the constructor, compareTo and writeToParcel, Intrinsics.areEqual in equals, and StringsKt.isBlank in both groupName checks. I am not pulling in a fresh helper layer or rewriting buildSummary, because either would change more than the naming. The other classes in the same pass already use these same replacements, and matching them keeps the codebase consistent.

The old injection call passed null and 6 after the class. I read those as "no qualifier, default parameters", which the single-argument inject overload also gives, but I still need to confirm it. LazyKt.lazy with no mode is synchronized. The factories only produce empty LinkedHashSets, so thread mode should not matter here. isBlank treats a whitespace-only groupName as unusable, the same as the old check. That keeps the generic singular or plural text in those cases. checkNotNullParameter still throws with the parameter name. areEqual still treats two null versions as equal, though the constructor already rejects a null version.

lazyLanguagesSet and lazyLanguagesSetAlt are public, and their declared type changes from r7.p_2 to Lazy. Any other code reading them directly probably needs a look so it still compiles. getLanguages reads the second set, and I need to check that it unwraps it through the new type. Only the alternate set feeds getLanguages, and nothing in this class adds to it. So languageCount stays 0 and buildSummary keeps taking the zero branch; this change does not alter that.

Other unclear calls remain here: j4.q_2.g in compareTo, s7.n_2.R for the single language, and W8.q_2.v0 for the placeholder replacement. I am leaving them alone, to keep this step limited to the helpers whose library equivalents I am confident about. They probably deserve the same treatment later. The imports for kotlin.Lazy, LazyKt, Intrinsics, StringsKt and KoinJavaComponent have to be added at the top.

Tests should pin the behaviour that must not move. Constructing with a null backupFileContentVersion should still throw a null-pointer error naming that parameter. Equal field values should still give equal outcomes, and a differing version, deck count or skipped count should not. A parcel round trip should keep all three fields. With a Koin module supplying a combined LanguageRepository and ValueSource, buildSummary should still return the plural message with {0} replaced by "0" while the language set is empty. Compiling the callers that touch the two public lazy fields confirms the type change is handled.